The album folder list no longer builds against the reworked image library: the video-cover interceptor has moved to a new package, and the boolean fade-in switch on display options is gone. Folder covers should still fade in, keep their gray placeholders, and still show thumbnails for video covers.

Today each folder row's image options use `ImageLoaderSetup.grayPlaceholder` for the loading, error and empty images, then call `setFadeInEnabled(true)`. `ImageLoadInterceptor` is imported from the old `image.loader` package. The new `DisplayOptions` has no fade flag. Animation is chosen through `setDisplayer(ImageDisplayer)`. The interceptor now lives under `component.image.interceptor`. It claims URIs built by `wrapVideoUri(path)` and decodes the video thumbnail with `ThumbnailUtils`. So the adapter needs the new import and a displayer in place of the flag.

I plan to use a shared `ImageLoaderSetup.fadeIn` displayer instead of creating one per view holder. That matches how `grayPlaceholder` is already shared, and it keeps the fade behaviour in one place. I still need to confirm `fadeIn` is actually defined there. `setEmptyImage` returns `DisplayOptions`, so `setDisplayer` chains without trouble. A check should confirm that folder covers fade in, that gray placeholders still show while loading and on error, and that video covers still render through the relocated interceptor. The interceptor's registration elsewhere probably needs the same import update.